The moments timeline misbehaves around loading and deleting. After pulling to refresh, the old items can stay on screen until new data arrives. Once the list reports "no more", load-more stays dead even after a refresh. Tapping load-more several times starts several overlapping loads that leaving the screen does not stop. A load cut off by leaving the screen is never resumed, and the footer or progress dialog can stay stuck. Deleting a comment can also remove unrelated comments whose ids happen to be substrings. Loading and deletion should behave predictably in all of these cases.

Today `onRefresh` clears `datas` and resets `page` to 1, but it never tells the adapter, so the list keeps drawing stale rows until the next result lands. `updateLoadViewState` disables `footerView` in `LMVS_OVER`, and no state enables it again. `LMVS_NORMAL` only changes the progress bar and the text. So after one "no more", a refresh gives a fresh list whose footer cannot be tapped. I'll notify the adapter right after clearing the list, and enable the footer in the normal state so a refresh makes load-more usable again.

The load-more listener runs a fresh `GetTimeLineAsyncTask` without storing it. `cancelAsync` only knows about `getTimeLineAsyncTask`, so `onStop` cannot stop a load-more. Nothing stops a second tap either, so two loads for the same page can both append. I could add a separate field or a boolean flag for load-more. But the code already treats `getTimeLineAsyncTask` as "the one running timeline load", and `onRefresh` already checks its status before starting. Keeping a load-more in that same field means one guard covers both paths: the listener returns early unless the current task is finished or cancelled. `cancelAsync` then stops whichever load is running.

Once cancellation is real, its side effects matter. A cancelled task never reaches its normal completion path, so the footer would stay in `LMVS_LOADING` and the progress dialog would stay open. I'll override `onCancelled` to put the footer back to normal. I'll only do that when `this == getTimeLineAsyncTask`, because `onRefresh` cancels the old task and replaces the field. The old task's `onCancelled` probably arrives after the new one has started, and it must not reset the new load's footer. `cancelAsync` will also close the progress dialog when it cancels. That covers the refresh path as well, which then presumably opens its own dialog again if needed. That part still needs a look.

For stop and restart, `onStop` cancels and the old comment says a caller must build a new task. Instead, `onStart` will check for a task that exists and is cancelled, and run a new one for the current `page`. That page is the one the cut-off load was fetching, whether it was the first page or a load-more. The null check covers the first `onStart` before any load exists. One thing I should verify: `onCancelled` puts the footer back to normal, so a resumed load-more probably runs without showing the loading state.

The comment deletion gathers removed ids by concatenating them into `tempStr` and testing `tempStr.contains(info.getReplayid())`. That is a substring match. Deleting id "12" also removes a comment that replies to "1", and concatenated ids can form matches that were never ids. If `getReplayid()` is null, `String.contains` probably throws. A `List<String>` of removed ids with `contains` gives exact matches and simply returns false for null. The loop and its `i--` after each removal stay as they are, so replies to replies are still caught as long as they come later in the list.

Tests should pin down several cases. After refresh the adapter is empty right away. Reaching "no more" and then refreshing leaves the footer enabled. Double-tapping load-more starts one task. Stopping during a load-more closes the dialog, resets the footer, and `onStart` reloads the same page. A stale cancelled task does not reset the footer of its replacement. Deleting comment "12" leaves a reply to "1" in place while still removing its own chain of replies.